The track-info dialog code in the audio activity classes relies on static helpers with opaque numbered names, such as access$5100, that callers must go through. The dialog handling should read as ordinary, clearly named instance behaviour, so the fallback flow is easier to follow and maintain.

Right now the activity carries four static helpers, each taking the page as a parameter. One forwards to addToEntry. One calls setTrackInfo with the six stored trackInfo fields. One calls stopTrackInfoFetch. One calls removeDialog(DIALOG_TRACK_INFO). The names say nothing about what they do. The runnable Audio306496TrackInfoFallback calls them through the class, for example Audio306496.access$5300(owner). Only two of them carry real meaning: refreshing the dialog from the stored fields, and dropping the dialog. I am turning those two into instance methods, updateTrackInfoDialog and resetTrackInfoDialog, with names that say what they do. The other two are one-line forwards, so callers can call stopTrackInfoFetch and addToEntry directly.

The same block exists in several sibling activities. Each one passes six of its own fields to setTrackInfo, and each needs the same edit, keeping its own field order. The fallback runnables and anything else that calls the static helpers have to move over, and I still need to search for any remaining access$3300 callers. After the change, the fallback should still run in the same order: remove dialog 3, stop the fetch, reset the dialog, fill the fields, update, set the flag, show dialog 2. A test should check that order and that setTrackInfo gets the fields in the right order.